In FitClipViewModel, a few local names are unclear. The Runnable parameter of postToHandler is a single letter, and the local in applyClipUpdate called "snapshot" actually holds a builder, not a built snapshot. These names should say what the values are so the code reads easily. Behaviour must stay the same.

postToHandler takes a Runnable named r and passes it straight to handler.post. In applyClipUpdate, I call state.undoableState().toBuilder() and store the result in a variable called snapshot. I then change its userInputModelBuilder so the clip at clipIndex is replaced with newClip, and only later call build() on it. The name snapshot suggests an immutable value, which misleads anyone reading the later setClips call and the final build().

The fix is a pure rename: r becomes runnable and snapshot becomes snapshotBuilder, with every use updated. I could also restructure applyClipUpdate, for example by building the undoable state inline, but that would touch logic for a readability-only goal, so I'm not doing it. Both names are local or parameter names, so callers are unaffected. No new test is needed. The existing tests for applyClipUpdate, if there are any, should still pass unchanged, because the replaced clip and the untouched fields of the state stay the same.